The video consult screen calls helper APIs that are being renamed across the project. The click throttle's wrapping method and the network utility's offline check are taking clearer names. This screen has to use the new names so it still compiles. Capture, camera switching and the offline WebView cache fallback should behave exactly as they do now.

Right now captureButton and, whenever the device does not have exactly one camera, switchCamButton get their click listeners through activity.getThrottle().wrap(...). applyCacheMode falls back from LOAD_CACHE_ELSE_NETWORK to LOAD_DEFAULT when NetworkErrorUtils.isOffline() returns true. The throttle helper is moving to a more descriptive method, throttleClick, and the network utility now exposes isNetworkAvailable() in place of an offline check. So this class has to follow along. For the throttle, that means a straight rename at both call sites.

The network check needs more care because its sense flips. The offline test becomes !isNetworkAvailable(). I have to keep the negation, or the cache fallback would fire while online instead of offline. I'm assuming isNetworkAvailable is the exact inverse of the old isOffline. I should confirm how each treats edge states such as a connection that is present but not yet connected, since any gap would quietly change when LOAD_DEFAULT is used. Other callers of the old names elsewhere probably need the same update. A test should check that the offline case with LOAD_CACHE_ELSE_NETWORK still ends up with LOAD_DEFAULT, that the online case keeps the requested mode, and that rapid repeated taps on capture are still throttled.